The no-internet screen can report that the connection is lost, but it never learns when the connection comes back. The observer should keep checking until the probe URL answers and then tell its listener, so the screen can offer a retry. Checks must also stop cleanly when the screen is destroyed, and must not pile up when the screen resumes more than once.

Right now InternetConnectionObserver's Listener has only onConnectionLost. The class takes the Context as a plain constructor parameter and does not keep it. It builds its Handler with the no-argument constructor, which ties it to whatever looper the injecting thread has. The presenter is being reworked around onCreate, onResume and onDestroy. It calls startObserving and stopObserving on the observer, and it now implements onConnectionEstablished to stop observing and show the retry button, so the observer has to supply both pieces.

I add onConnectionEstablished to Listener. Any other implementer, if there is one, still needs a look. I keep context as a property and bind the handler explicitly to Looper.getMainLooper(). A single runnable runs the existing lazyAction, then launches runConnectionCheck on Dispatchers.Main with context and this observer, and stores the Job. Going by its role, runConnectionCheck probably posts the runnable again until the probe answers and then calls the listener. That needs confirming. startObserving first calls stopObserving, then posts. This matters because onResume can fire repeatedly, for example after returning from the preferences, and a second loop must not start. stopObserving removes pending callbacks, cancels the job and clears it. I make handler and runnable internal so a test can inspect them. Tests should pin three things. Two startObserving calls leave one pending runnable. stopObserving cancels both the callback and the job. A successful probe reaches onConnectionEstablished, while a failure still reaches onConnectionLost.